The vehicle editor's view model no longer builds. It still imports its base classes, storage, database, preferences and Bluetooth helpers from packages that no longer exist, while the other editors, selectors and settings screens now use the shared base classes and repositories. The vehicle editor should compile against the same foundations and keep behaving as it does today, including the odometer readings list.

Right now `EditVehicleViewModel` imports `BaseViewModel` and `EventLiveData` from `common`, along with `storage.FileStore`, `repository.VehicleDao`, `database.AppDatabase`, `settings.Preferences` and `bluetooth.BluetoothHelper`. None of these resolve any more. The sibling view models now take `BaseViewModel` and `EventLiveData` from `base` and their data from `app.data`, so I'll point this file at the same places. Renaming every use inside the class would be churn, so I'll use aliased imports that keep the names the body already uses. `FileStore` and `VehicleDao` become `VehicleRepository`, `Preferences` becomes `SettingsStore`, and `AppDatabase` and `BluetoothHelper` go to `ContextHolder`. That last mapping is unclear, so the calls made on those two still need a look to confirm `ContextHolder` actually offers them. The body probably also relies on the shared editor helpers `getAll` and `sendEvent`, so I'll import those too.

The odometer list is a second compile problem. The readings are sorted newest year first and each one is copied, but `map` returns a read-only `List`. `OdometerListState` probably expects a mutable `ArrayList`, so I'll collect into one with `mapTo` and leave the ordering and copying unchanged. A test should check three things: the readings come out in descending year order, each entry is a copy and not the original object, and the not-empty flag follows whether any readings exist.